DeltaItem, like the other model classes, relies on project-local helpers for null-tolerant equality and for the hashing of strings and booleans. Those helpers duplicate what the Kotlin standard library already provides and vary in naming from class to class. I want DeltaItem's equals and hashCode on the same shared utilities the other models are moving to, with behaviour unchanged, so the models stay consistent and easier to maintain.

Right now DeltaItem.equals checks displayAmount and currency with plain equals and canBeEdited by value. It compares amount, maxAmount and currencyExp through ObjectsUtil.equalsNullable. hashCode multiplies displayAmount's hash by 31, folds in amount and maxAmount with a null guard, then runs currency and canBeEdited through DataClassHelpers.hashString and hashBoolean before adding currencyExp's hash or 0. The sibling models (LegalEntityDocs, LegalEntityDto, Deposit) are moving their nullable comparisons to Intrinsics.areEqual from kotlin.jvm.internal and their string and boolean hashing to CommonUtils.hashString and CommonUtils.hashBoolean. DeltaItem should follow the same path.

I'll swap each equalsNullable call for Intrinsics.areEqual and add that import, and I'll point the two hash calls at CommonUtils with the arguments unchanged. The field order, the 31 multipliers and the null handling stay put, so equal items still hash alike. I should probably check that the CommonUtils helpers fold in the same way the DataClassHelpers ones did. A test should cover equality when amount, maxAmount or currencyExp is null on one side, on both sides, or on neither, and should also confirm that equal instances give identical hash codes.